On the offline messages screen, a reply typed into one message's box can end up under a different message. If I start a reply on one message, then reply to another, the list shifts and my draft shows up on the wrong visitor's message. A reply must stay with the message it was typed for and never appear on another. Separately, after blocking a user from the blocked list screen, the add-blocked-user button should be visible again.

The offline messages list reuses rows, and each row's edtAgentMessage probably holds whatever text was last typed into that view, not text tied to the message. When an answered message drops out, the adapter rebinds the remaining messages to shifted rows, and the stale text stays with the view. So a later message, such as the third one, can inherit a draft typed for a different message. I plan to keep each draft keyed by the message's id and restore it, or clear the box, on every bind, rather than just clearing on send. Clearing on send alone would lose the second message's half-typed reply and still wouldn't stop recycled views leaking text. The blocked-list screen appears to leave ivAddBlockedUser hidden after a block completes. It should come back once the list reloads, and that also needs fixing where the block response is handled.

For the test, I add a third offline message copied from the second, with id o3 and "Do you ship to Oman?". I type into the second row, then type and reply on the first, and wait for two items. The row now at position 1 must show the Oman message with an empty reply box. In the block test, I assert that ivAddBlockedUser is VISIBLE after the list grows to two.